HttpRequestHelper passes a bare 0 as the flags argument to Base64.encodeToString when encoding the password and the register id. A reader cannot tell which encoding mode is meant. The calls should state their intent by name, and the encoded output must stay exactly the same as today.

Three places in HttpRequestHelper call Base64.encodeToString with a literal 0 for the flags. These are the password in the register request, the password in the change_password request, and the stored register_id in getBase64RegisterId. On Android, 0 is the value of Base64.DEFAULT. Using the named constant is a readability change, not a behavioural one. The encoding stays standard Base64 with padding and, under DEFAULT, a line break in longer output. I keep DEFAULT rather than switching to something like NO_WRAP, even though the trailing newline in these parameters looks suspicious. Changing the wire format could break how the server decodes these values, so it belongs in a separate decision.

This is part of a wider cleanup of magic numbers; the update service's msg.what = 1 gets a named constant too. I'll search the project for other encodeToString or decode calls that pass 0 and give them the same treatment. A test should assert that the encoded password and register id are byte-for-byte identical before and after, including any trailing newline.